TradesService extends the raw PagedLoader, so its convert result is a bare Object. Callers have to cast it to get the loaded trades, and the compiler cannot check those casts. The loader should declare that convert yields a list value of LoanOrder items, like the other paged loaders.

Today TradesService extends PagedLoader with no type arguments, and convert(Object) returns Object. It casts the input to UserTrades and gathers LoanOrder items into a list. The loader's output type is therefore unknown to the compiler, and every consumer has to cast it. PagedLoader probably accepts input and output type parameters, and the other paged loaders are being moved to them in the same way. I will parameterize it as PagedLoader<Object, ListValue<LoanOrder>> and narrow convert's return to ListValue<LoanOrder>.

The input stays Object, so the cast to UserTrades inside convert remains. I will not type the input as UserTrades, because the fetch work probably still hands back an Object. I need to check that the value convert builds really is a ListValue<LoanOrder> now that the return type is narrowed, and that callers relying on the Object return still compile. A test should confirm that convert on a UserTrades input returns a ListValue whose items are the expected LoanOrders.